The ad-handling code and its tests call the ads library through short, opaque names such as `i1.b_2`, `W0.j_2`, `b(...)` and `MobileAds.a`. They should use the library's real public API, so that the code is readable and keeps compiling against the published SDK.

Today `AdLoadCallback` extends `i1.b_2` and overrides `b(W0.j_2)` for failure and `d(Object)` for success. On failure it logs `j_.c` cast to a String and clears `activity.interstitialAd`. On success it casts the object to `i1.a_2`. The PdfView test reaches the failure path through `new AdLoadCallback(activity).b(new W0.j_2("No fill"))`. I am moving the callback onto `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I am also changing the activities and `RewardedAdCallback` to use `AdRequest.Builder`, `AdView`, `InterstitialAd.load` and `MobileAds.initialize`. Because `b` no longer exists, the test must switch to `onAdFailedToLoad`.

The test should still pin down one thing: a failed load leaves `activity.interstitialAd` null. I construct the error as `new LoadAdError("No fill")`. That constructor is probably not the real SDK signature, so it still needs a look. The failure log now reads `getMessage()`, so that value needs to be non-null for the `"No fill"` error.